On the home screen, the records section header is drawn from a single shared composable held in FlowUtils, while the records footer and other sections are built where the list is assembled. The records header should be built the same way, locally, so the section can be maintained in one place.

Right now, when recordItems() is non-empty, HomeScreenContent adds two items to the lazy list. The header is the prebuilt FlowUtils.recordsHeader. The footer is a new vz wrapping RecordFooter with key -1028545002. Every other section here, such as StatusSection, creates its vz inline. The shared static header is the odd one out, and it ties this screen to whatever FlowUtils happens to hold. I'll create the header in place as a vz with key -1028545003, which sits next to the footer's key. I'll pass false for the second argument, since the header captures no screen state, and wrap ScreenActionHandler with discriminator 25.

I still need to check that ScreenActionHandler's case 25 actually renders the records header, so the content stays the same. I also need to check whether FlowUtils.recordsHeader has other users; if it doesn't, it probably goes away with the other files. A UI check should confirm the header still appears above the records only when recordItems() is non-empty.